Several screen tests reach a screen the same way a user does: open HOME, tap More, then tap a labelled row in the menu. Each test copies this walk by hand. The logs tests also keep their own private copy of the step that starts whichever activity was launched next, even though the shared screen-test base already provides it. The copies have already drifted: the reminders test marks onboarding complete before opening HOME, and the logs test does not. I want one shared way to reach a More-menu screen by its label, so these tests stay short and behave the same.

Today `ViewLogsTest` extends `ServerTest` directly. It defines a private generic `follow(Activity)` that reads the next started intent through `shadowOf(from).getNextStartedActivity()` and builds that class with `Robolectric.buildActivity(...).setup()`. `ScreenTest` already has an equivalent `follow`. The logs test that writes a thought and then checks the log list starts `RPHome`, clicks `action_nav_bar_item`, follows into `MoreMenuActivity`, calls `clickRow` on `menu_list` with the `menu_item_logs` label, and follows again into `ViewLogs`. `ReminderTest` does the same five steps for `menu_item_settings`, and before that it sets `RP_ONBOARD_COMPLETE_2` in `app.conf()`.

The root problem is duplication across test classes with no shared home. I will put a protected generic `fromMoreMenu(int label)` on `ScreenTest`, next to `follow`. It sets the onboarding flag, starts HOME, taps More, clicks the row whose text is `getString(label)`, and returns the followed activity. Passing a string resource id rather than a literal keeps the tests independent of translated text. A generic return type lets callers assign it straight to `ViewLogs` or `SettingsMenu`. I move `ViewLogsTest` onto `ScreenTest` so it can use both `follow` and the new helper, and I delete its private `follow` along with the imports that only served it and the inline walk.

The onboarding flag is the main edge case. The logs test never set it, so it may have relied on HOME behaving a certain way without it. Setting it in the helper means every caller lands on the real HOME screen and not an onboarding path. That is probably the right default for any More-menu walk. Still, I should check that the logs test makes no assertions that depend on onboarding being incomplete. `ScreenTest` needs imports for `MoreMenuActivity` and `RPHome`, and `ReminderTest` can drop its `MoreMenuActivity` import. I also need to confirm that `clickRow` and `start` can be reached from `ScreenTest`.

This is a test-only refactor, so the existing assertions are the check. The logs list should still show a row ending in "Thoughts | Written on the train" after `your_button` is pressed. The reminders test should still reach the reminder times through settings. Both should pass unchanged when they go through the shared helper.